The red packet square screen still calls the event bus helper from the `com.base.mitarix.util` package and uses `UIUtils.b`, an unclear name, for its grid spacing. Other screens are moving to the `com.base.pinealgland.util` helpers. This screen should use the same helpers so that the shared utilities have one consistent home. The screen's behaviour should stay as it is.

RedPacketSquareActivity imports `eventBus` from `com.base.mitarix.util`. It sizes both grid gaps of the two-column `DividerItemDecorationGridLayoutEx` with `UIUtils.b(0)`. Sibling code, such as AddTopicViewBinder, is switching its `eventBus` import to `com.base.pinealgland.util`. The new FocusFragment already uses `UIUtils.dp2px` for padding. I'll point this file's `eventBus` import at the pinealgland package and replace `UIUtils.b` with `UIUtils.dp2px`. `b` is probably the same dp-to-px conversion under an unclear name. I still need to confirm it does no extra rounding before the swap.

Both arguments are 0, so the spacing should come out at zero pixels either way. `setOnClickListeners` still comes from `com.base.mitarix.util`, so that import stays as it is. I still need to check that the pinealgland `eventBus` returns the same bus instance the subscribers register on. If it does not, posted events would be lost.

A quick check should confirm three things: the grid still shows two flush columns, pull-to-refresh and load-more still fire, and any events this screen posts still reach their subscribers.